In AudioTipsStrategy, the parameter of setVTBRBookDataModel is named mBookDataModel, an "m" prefix that normally marks fields. It reads like the field bookDataModel and is easy to confuse with it. Give it a plain parameter name so the assignment and the log line read clearly. Behavior must not change.

Today setVTBRBookDataModel takes its argument as mBookDataModel. It logs it under TAG, detaches and clears the existing recognizeAudioTips if there is one, sets this strategy as the tips listener, stops all tips, stores the argument in this.bookDataModel and calls saveBookInfo. The "m" prefix suggests a member variable. Next to the real field bookDataModel, a line like this.bookDataModel = mBookDataModel looks as if one field is copied into another. That makes the method harder to read and check.

I am renaming only the parameter, to model, and updating its two uses: the log message and the field assignment. Renaming the field is the other option, but that touches every reader of bookDataModel across the class and gains nothing. The log text, the call order and the saveBookInfo call stay as they are. This is an override, and the parameter name is not part of the signature, so the interface and callers need no change. The doc comment above says the model must be non-null. I should check that it does not name the old parameter. No new test is needed beyond the existing behaviour still holding.